The message list screen still uses the old package names (l1, o1), the old toolbar field `title`, and the old `setRecyclerConfig` call. The other list screens now use the shared `event`/`observer` packages, the `titleView` toolbar field and the unified load-config call on `BaseLoadActivity`. This screen needs to match them so it builds and behaves like the rest.

MessageActivity imports AnalyticsEvent from l1 and ApiSubscriber plus BaseObserver from o1. The mark-as-read request subscribes with a BaseObserver, and initData sets the title through `toolbar.title` and configures the list via `setRecyclerConfig`. The sibling screens (MyFollowActivity, MyInviterActivity, VideoHistoryActivity, LanguageActivity) are moving to `event.AnalyticsEvent`, `observer.ApiSubscriber`, `toolbar.titleView` and `applyLoadConfig`. Left as it is, this file would stop compiling once the old names go away.

BaseObserver probably has no counterpart in the new observer package, so I subscribe with ApiSubscriber instead. The onError override has to keep its current effect: a failed request gets only the base handling and the item stays unread locally. Whether ApiSubscriber's base error handling matches BaseObserver's still needs a look. The RecyclerConfig builder chain stays as it is; only the method that receives it changes. For testing, I want a failed mark-read to leave the item unread, the toolbar to show R.string.L1, and MessageModel rows to still render through MessageViewHolder.